The flow layout that wraps child views into rows often ends up the wrong height. Its measured height is worked out with a different wrapping rule than the one used to place the children, so rows get cut off at the bottom or extra blank space appears. Children added or resized later, while the container keeps the same size, may also never be positioned. The container's measured height should match the rows that are actually laid out. Every layout pass should place all children correctly, so dynamically filled tag or chip lists display completely.

Right now onMeasure and onLayout disagree about where a row breaks. onLayout starts from the left padding. For every child after the first, it advances currentLeft by the previous child's width plus the horizontal gap. It wraps when currentLeft plus the current child's width is greater than or equal to getWidth() minus both paddings. onMeasure works differently. It first adds the gap, the child's measured width and the child's own left and right padding to RawWidth. Only after that does it check whether RawWidth has reached the inner width. When it has, it closes the row, so the child that overflowed is counted in the row it never actually occupies on screen. The padding term also looks doubled to me, because getMeasuredWidth already includes a child's padding. The two walks therefore split rows at different children, and the height reported from onMeasure does not match where onLayout puts things. Depending on the widths, children get clipped or trailing space is left over.

The fix I want is to make onMeasure follow the same walk as onLayout instead of inventing its own. For i > 0, I check whether RawWidth plus the child's measured width is greater than or equal to widthSize minus both paddings. If it is, I close the current row before counting the child: RawWidth goes back to getPaddingLeft(), RawHeight grows by maxView plus the vertical gap, and maxView resets. Then the child's height feeds into maxView for its real row, and RawWidth advances by its measured width plus the gap. That is the same order of steps as currentLeft in onLayout. I prefer this to patching the old post-add check with some correction term. Only a mirrored walk keeps the two methods in step if one of them changes later, and I say so in a comment.

I could instead move the wrapping logic into one shared helper that both methods call. But onLayout reads getWidth() while onMeasure has only widthSize, and they track different running values, so a shared helper adds plumbing for a small loop. Matching the structure directly is enough for now.

The second problem is the `if (changed)` guard in onLayout. When a child is added or its text changes, requestLayout runs measure and layout again. If the container's bounds stay the same, changed is false and nothing is placed, so new children sit at zero bounds and resized ones keep stale positions. I drop the guard and place children on every pass. Placement is a cheap loop over the children, and a ViewGroup is expected to lay out its children every time onLayout is called anyway.

Edge cases follow from the mirrored condition. The first child never wraps, even if it is wider than the inner width, in both methods. A child whose right edge lands exactly on the limit wraps, because the comparison is `>=` in both. With no children the loop never runs and the height stays 0, as the existing trailing comment says. The final unclosed row is still added after the loop. onMeasure compares against widthSize while onLayout uses getWidth(). With an exact width spec those should agree, but I want to look at how the width is resolved for wrap_content to be sure.

A test should build the layout with known child widths, gaps and padding, chosen so that a wrap happens on an exact boundary and also one pixel short of it. It should then check that the measured height equals the bottom of the lowest child plus padding after layout. A second test should add a child after the first layout without changing the container's size, call requestLayout, and check that the new child gets non-zero bounds in the expected row.